In this message delegate, calls into the Kotlin collections library go through helpers with unclear names, `s_2` and `v_2`. A reader can't tell what `s_2.k` or `v_2.f` does without looking it up. The `s_2.k` check matters here because it decides whether a file upload is shown as an image cell, and a comment even explains that check in terms of its result. The same kind of call appears in other classes. I want these calls to use the standard, readable Kotlin collections entry points, with no change in behaviour, so the image-type check and the dimension summing read plainly.

Right now the delegate imports `kotlin.collections.s_2` and `kotlin.collections.v_2`. When it builds a `CarouselView`, it passes three dimension resource ids through `v_2.f` to get a `List`, then sums their pixel sizes for `CarouselMapper`. For `MessageContent.FileUpload`, it lower-cases `fileUpload.e` with `Locale.ROOT` and tests `s_2.k(supportedImageTypes, ...) >= 0` to choose an `ImageOptions` cell. The layout step repeats that test to set `isImageCell`, and the comment says the two tests must agree. From the call shapes, `v_2.f` is probably `CollectionsKt.listOf` over a vararg array, and `s_2.k` is `ArraysKt.indexOf`. The `>= 0` comparison fits that reading, since `indexOf` returns -1 when nothing matches.

I'll switch the imports to `ArraysKt` and `CollectionsKt` and call `listOf` and `indexOf` directly. I won't rewrite the calls as plain Java loops or `Arrays.asList`. Keeping the Kotlin stdlib calls keeps behaviour identical, and it matches what the related classes are moving to: `listOf` in the click handler, `arrayListOf`, `collectionSizeOrDefault` and `throwIndexOverflow` elsewhere. Both `indexOf` sites have to change together so the build-time and layout-time checks stay the same expression, and the comment that refers to the `s_2.k` result should name `ArraysKt.indexOf` instead. The `Locale.ROOT` lower-casing and the `>= 0` threshold stay as they are.

Other files are switching from `v_2` and `w_2` to `CollectionsKt` in the same way. Whether the old helper classes can then go away depends on callers I still need to check. For tests, I want to pin down that a file upload whose lower-cased type is in `supportedImageTypes` gets an image cell, and that an upper-case type still matches. I also want to confirm that the layout step takes the image branch exactly when the cell was built as an image. Finally, the carousel should receive the same summed pixel value from the three dimensions as it does now.